The connection to the server's music ignores the master "enable" switch and changes to isolated mode. Joining a world connects even with the mod turned off. Flipping either switch in settings does nothing until you rejoin. The toggle-connection key only drops the link and remakes it, and never changes isolated mode. The link should always match the settings. The key should flip isolated mode and keep the new value, and with the mod off the HUD should draw nothing.

Right now `onLoggingIn` connects whenever isolated mode is off and never looks at `getEnable`. `keyBindsToggleConnection` schedules a disconnect and then a reconnect on the game thread, with the same isolated-mode check. It works as a "reconnect" button, not as a toggle. The settings rows only write the config value, so nothing reacts until the next join. I want a single rule that all three callers share: in a world, connect when the mod is on and isolated mode is off, otherwise disconnect, and do nothing when there is no player. I'll put it in one `updateConnection` method instead of copying the condition around. The key then flips isolated mode, saves it so it survives a restart, and schedules `updateConnection` with `Minecraft.execute`. Link changes stay on the game thread where pushes are handled, so they can't interleave. The settings view needs the same scheduling after each of the two toggles. The HUD render path also has to return early when the mod is off.

Edge cases: pressing the key outside a world still flips and saves the setting but leaves the link alone. I need to check that connect and disconnect behave when the link is already in the target state. Tests should pin that the key saves isolated mode and drops the link so nothing plays, that pressing it again reconnects with the server's track, and that joining with the mod off stays disconnected and draws no HUD.